In CommonWebBridge, the poster flow started from the web page uses the old callback classes: OnUserCallback2 for fetching the user and SendPosterCallback for creating the VIP poster. Those callbacks are being replaced. The bridge should point at the current callback types so the invokeSendPoster path still builds, and so the page can still fetch the user and share the poster.

Right now invokeSendPoster shows a forced loading state, then calls accountApi2.getUser with an OnUserCallback2 that wraps the bridge. _invokeSendPoster is gated by WRITE_EXTERNAL_STORAGE and calls VipPosterHelperKt.createVipPoster with a SendPosterCallback. Other code around here is swapping older, oddly named helper classes for clearer ones. These two callbacks are probably among them, with MuserCallback and ShareImageCallback taking their place. The smallest fix is to swap the constructors in place. I keep the two-step flow, user fetch first and then the permission-gated poster creation, rather than folding it into one method.

Each new callback needs to do what the old one did. I still need to check that MuserCallback hides the forced loading and calls _invokeSendPoster on success, and hides the loading on failure. ShareImageCallback should hand the image back to the page. A test should drive invokeSendPoster through to the poster share, and should also check that a failed user fetch clears the loading state.